On the stock-out pick detail screen, and the wave pick detail screen too, the pack (tv_baozhuang) and container (tv_rongqi) figures do not match the product being picked. The screen seems to work as if every product had a pack and container size of 1. The figures should follow the current product's own sizes whenever a product is opened, chosen or switched to. Pickers rely on those numbers to count cases.

Separately, when saving a pick, a malformed or status-less server response crashes the screen. It should show "保存失败" and stay put instead.

The activity keeps its own packQuantity and containerQuantity fields. The comment in the open-from-struct path says they start at 1 and are never changed elsewhere in the class. Every time a product becomes current, the code hands product.getPackQuantity() to textWatch1 through textWatch3. It then checks packQuantity == 0 and falls back to 1, but that check runs against the untouched field and never sees the product's value. The pack and container fields on screen are probably derived from these activity fields, so they always reflect a size of 1.

The fix is to assign packQuantity and containerQuantity from the product at each place a product becomes current, just before the existing zero guard. That gives the guard something real to check. In this activity there are three such places: opening from stockOutPickDetailStruct's current product, the setup that uses mCurrentProduct, and product selection. The wave detail activity has the same pattern in four places and needs the same assignments.

I prefer plain field assignment to reading the value back from the text watchers or dropping the fields. The fields are already used downstream and the zero guard already exists, so assigning them is the least disruptive option. A pack size of 0 still becomes 1. Whatever guards a containerQuantity of 0 downstream still needs a look, because a product with no container size should show 0.0 without dividing by zero.

The save path has its own weakness. onLoadingDataSuccess calls gson.fromJson directly, so a bad body throws JsonParseException on the callback thread. If parsing succeeds but the status is missing, mUpdateResults calls getStatus().equals(...) and fails with a null pointer. I will catch JsonParseException, set mBeansUpdate to null, and have the runnable show "保存失败" and return when the bean or its status is null. The existing Ok and non-Ok handling stays as it is.

The tests should pin the displayed pack and container values after a product is picked. For the 330ml can with 240.0 actual, they should read "10.0" and "0.0". After choosing warehouse B-01-02 with 48.0 actual, they should read "4.0" and "0.0". That way a regression back to size 1 shows up at once.